In the photo gallery screens, choosing Share can crash the app when no share intent can be built for the current photo. Separately, the check for a blank photo file name compares strings by reference rather than by content. Both should work reliably across every gallery screen.

Right now, getPhotoAssetPath decides whether an entry in the photo_files string array is blank with `!= ""`. That compares object references, not content. Strings that come from getStringArray are probably not the same instance as the literal, so an empty entry can slip through and the method returns a path that ends in the gallery folder with no file name. I'll switch to `!equals("")`. The array element comes from a resource array, so I don't expect null. If a null element ever did show up, the existing `!=` check would let it through too. In the share branch of onOptionsItemSelected, the result of createShareChooser goes straight to startActivity. createShareChooser can probably return null, for example when there is no valid path. Passing null to startActivity throws.

I'll keep the return value in a local, call startActivity only when it isn't null, and otherwise do nothing silently. Every other Photogallery_*_Content activity has the same two patterns, so each one gets the same fix. A test should check two things: an empty file name gives "" rather than a folder path, and choosing Share on a photo with no usable path doesn't crash.